The table-upgrade helper that adds columns to an existing table asks SQLite for every column's declared type and default, rebuilds the table with them, and copies rows by column name. Because of this, callers have to pass full column definitions such as a type and a DEFAULT, and the upgrade that adds IsSdPath to the teach-list table does exactly that. I'd like the helper to take bare column names, with no types, and to copy existing rows across by position. The IsSdPath upgrade should then pass only the column name, so every caller of the helper works the same way.

Right now addColumn takes a cursor over the table and collects its column names. It then runs a pragma table_info query and builds a parallel array of " type DEFAULT x" strings indexed by cid, with a guard for cid < columnTypes.length. It renames the table to temp_<tb> and recreates it. The first column becomes integer primary key autoincrement, and each remaining column keeps its type and default. The new columns are appended after them. Rows come back through an explicit column list built with TextUtils.join, so the new columns are left out and fall back to their defaults. Because the types and defaults come along, callers are expected to pass full definitions, which is why the IsSdPath upgrade passes "integer DEFAULT 0".

I want the helper's contract to be bare column names, with the rebuilt table listing every column by name only. To get there I drop the pragma pass and the type array completely. The existing columns are written as plain names, and the first column is still redeclared as integer primary key autoincrement. The copy-back becomes positional: "insert into tb select *," followed by one ' ' literal per new column and then "from" the backup table. That works because the new columns come after all the old ones, so the backup's select * lines up with the leading columns of the rebuilt table. The literal count must equal columns.length, or the value count won't match the column count. Copying still runs before the backup table is dropped. The IsSdPath call in the upgrade path, guarded by oldVersion > 1, changes to pass just DBDDTeachList.IsSdPath.

Positional copying only holds if the cursor's column order matches the physical order of the backup table. That is probably true if the cursor comes from a plain select over the table, but the code that builds the cursor still needs a look. The helper must never be called with an empty columns array. In that case the loop appends nothing and both the create statement and the insert are left unterminated.

One behaviour shift is that rows copied across get the literal ' ' in each new column, not a typed default. Code that reads IsSdPath, probably expecting 0 or 1, needs checking. The existing comment about a leftover temp_<tb> breaking the rename still applies. For a test, I would create a version-2-style teach-list table with a few rows and run the upgrade. Then check that the row count and every original value survive in the right columns, that IsSdPath now exists as the last column, what value the old rows hold in it, and that the first column still autoincrements on a new insert.